Cutout results have no simple way to be written out to disk. The cutout flow needs to persist a result, with its transparent background intact, to a per-save-type location in the app's cache and get a path back. When there is nothing to save or writing fails, it should fail quietly rather than crash.

Today the DebounceState object only offers small helpers such as toPixels, which wraps dpToPx. There is nothing a cutout caller can use to turn a bitmap into a file path. The cutout editing canvas carries a saveType and expects to report a saved path through onSaveFinished, so it probably needs a shared helper that is reachable from Java. For that reason I add it as a @JvmStatic function next to toPixels. I use PNG at quality 100 because a cutout depends on its alpha channel, and JPEG would flatten the transparent areas. Files go under cacheDir in a folder named after saveType, so results for different purposes stay apart. Each file is named by currentTimeMillis.

For edge cases, a null or recycled bitmap returns null straight away, and an IOException also returns null, so callers have to handle null. Other exceptions would still propagate. mkdirs is called every time and its result is ignored. If the folder cannot be created, the stream constructor throws and I return null. Tests should check that the output is a PNG that keeps its alpha, that the path sits under the saveType folder, and that null comes back for a null bitmap and for a recycled one. The callers in the cutout code still need a look to wire this in.